Code that uses the guided list binding cannot reach the "sale more" button container in that layout, because the binding class has no reference to it. Screens that need to show, hide or wire up that container have no typed way to get it. The binding should expose that view.

Right now GuidedListBinding2 keeps only the views passed to its private constructor: rootView, bottomPanel, middlePanel, container, the guidelines, listView and footerText. The layout apparently also carries a ConstraintLayout with id clSaleMoreBtnContainer that callers want, but the constructor has no parameter for it. Adding one would mean changing the constructor signature and every bind/inflate path that builds it. Looking the view up once from rootView with findViewById inside the constructor and storing it in a public final field avoids that. Several sibling bindings, such as RelativeRecyclerBinding and HeaderListBinding, get their extra views the same way.

The lookup can return null if a layout variant lacks that id. So, unlike the neighbouring fields, this one must not be marked @NonNull, and callers should null-check it. I still need to confirm that R.id.clSaleMoreBtnContainer exists in com.renlavel.lottedutyfree.R. A test should check that the field is the expected view when the id is present, and that it is null without a crash when the id is missing.